When an AdBlue product hierarchy entity is inserted locally with a push requested, the push queue gets an ADD entry even if the insert failed. The entry also does not carry the database-assigned id. Only successful inserts should be queued, and they should be queued with their real id, so sync sends valid data.

Right now the repository casts the entity to AdBlueProductHierarchy, calls adBlueProductHierarchyDao.insert, and keeps the result in `entity`. It then queues an ADD through ObjectToPushRepository whenever needToPush is true and objectToPushDao is non-null. That condition ignores the insert result. A failed insert, which probably comes back as a non-positive row id (often -1 with Room on conflict), still produces a queue entry for a row that does not exist. Even on success, the object passed to saveObjectToPush keeps whatever id it had before the insert rather than the one the database just assigned.

I'll add `entity > 0` to the existing guard and, inside it, write the returned value to synchronizableEntity.id before queuing. That is the smallest change, and the method still returns the DAO result as is. I'm not throwing on failure, because callers probably rely on that returned value. I assume the id field's type accepts the DAO's return type; that needs a check. Tests should cover three cases: a successful insert queues ADD with the returned id; a result of 0 or -1 queues nothing; and a null DAO or needToPush false still queues nothing.